The phone field's backspace cleanup strips characters based only on the text's length. It can delete real digits or the wrong characters when the text happens to have that length but isn't in the formatted "(123) 456-" or "(123) " shape, for example after pasting. Cleanup should only touch those formatting characters.

The current cleanup in EditPhoneHelper turns the text into a StringBuilder and acts on length alone. At length 10 it deletes index 9, assuming that is the '-' of "(123) 456-". At length 6 it deletes index 0 and then index 3 twice, assuming "(123) ". Any 10- or 6-character string that isn't formatted that way, such as raw digits or partly typed input, loses characters it shouldn't. I'll keep the length checks and require the expected punctuation as well: a '-' at index 9 for the first case, and '(' at 0, ')' at 4 and ' ' at 5 for the second. Those are the positions in the unmodified six-character string, before any deletions shift things.

The inner length-6 check inside the block stays as it is. Tests should check two things. "(123) 456-" should become "(123) 456" and "(123) " should become "123". A plain string of ten digits and a six-character string without parentheses should come through unchanged.